This file still imports CouponUseCase and StoreInfoUseCase even though nothing in it appears to use them. As the interactor layer is being reworked, these stale imports add noise and could break the build if those types move or go away. They should be removed.

The file's import block pulls in a long list of interactor types from jp.co.dallano.koshiki.interactor. Two of them, CouponUseCase and StoreInfoUseCase, are probably no longer referenced in the body. Nearby, the home screen's card interactor is switching from HomeUseCase to FetchLenientCurrentInteractor in both HomeViewModel and its factory, so the interactor set is being cleaned up. Unused imports of use-case types are likely to turn into compile errors once those types are renamed or deleted. I drop just these two imports and leave the others alone, because the rest of the block still looks in use.

Before removing them I need to confirm with a search that neither simple name appears anywhere in this file, including annotations, casts and generics. Otherwise the removal breaks compilation. Nothing changes at runtime, so the real check is that the module still compiles and the existing tests still pass.